Service lookups in ReportMapper, and in similar mappers, providers and GUI classes, resolve interface classes from hard-coded name strings and cache them in hand-rolled static fields. This is fragile and hard to read. Lookups should name the service interfaces directly, so that renames and typos fail at compile time.

Right now ReportMapper gets IFmkIntlService by passing getService either the cached static iFmkIntlServiceClass or, on first use, the result of classForName("com.syrerio.pf.fmk.external.IFmkIntlService"). That helper turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The code already imports and casts to IFmkIntlService, so the class is a compile-time dependency anyway. The string lookup and the lazy cache add nothing except a runtime failure path and an unsynchronized static field. A class literal is resolved by the JVM and checked by the compiler. I am choosing it over keeping the helper with a safer cache. With the literal, the static field and classForName become dead code and can go.

The null check on i18nSvc stays, so a missing service is still handled as it is today. The same pattern appears in RootProvider, ShowSQLGUI, ViewMapper and ShowSQLFU, and each of them gets the same cleanup. A test should confirm that init still obtains the intl service through getService(IFmkIntlService.class) and still takes the null-service branch.